The install referrer tracker cannot look up individual values in the referrer string: it never breaks the string into its key=value pairs, so wanted parameters are not found. The file also does not build against the project's current imports and store API. Referrer parameters need to resolve correctly and the tracker needs to compile again.

Right now parseParam calls split with an empty spread char array, both for the pairs and for each key/value. With no delimiters given, the string is probably not split on anything useful, so kv.firstOrNull() is rarely the key and the function returns null for keys that are there. A referrer string is query-encoded, so the pair separator is '&' and the key/value separator is '='. I keep the loop as it is: the first entry is the key and the value is the first part after it, so a bare key with no '=' still returns null. Values that hold an extra '=' are cut at the second one.

The rest is build alignment. The logger import moves to org.slf4j.LoggerFactory, the same as in the other classes touched alongside this one. The callback type is imported as InstallReferrerCallback and aliased to ReferrerCallback, so the constructor signature can stay the same. store.getString needs an explicit null default, like the store.get call just above it. A test should check that parseParam gets each key out of a multi-pair string and returns null for missing keys and null input.